The app opens all of its preference files ("lang", "currentTab", "align", "camera", "web_data" and others) with a raw mode value of 1, which is the deprecated world-readable mode. Newer Android versions reject that mode with an exception, so the splash screen, and so the whole app, cannot start there. Preferences should open in the normal app-only way on every screen, with each stored value and the first-launch setup kept as it is.

In onCreate, SplashActivity calls getSharedPreferences with the literal 1 for "lang", "currentTab", "align", "camera" and "web_data". That literal is the world-readable mode. Recent platforms throw on it instead of just warning, and the splash screen is the first thing to run. The fix is to pass MODE_PRIVATE at each call. I want the named constant, not 0: a bare number is what hid the meaning here in the first place. The file names stay the same, so files already on a device are probably read back without migration, since the mode only sets file permissions, not the content. The "launch" and "pos" writes, the "toAlign" reset, the "camera" flag and the "tab_screen" reset all keep their current order and values. The local editor that shadows the field, and its single commit after the if block, also stay as they are.

Changing only this file is not enough. SettingsActivity, LanguagesList and ShowRestaurant open the same files with 1 in onPause and in their tab rebuilds, so every call site needs the same change, and I will search the rest of the project for any other getSharedPreferences(..., 1). While I am in those tab rebuilds, each one calls setId(4) on the second indicator instead of the fourth, so I will fix that too. A test should launch on a recent API level without a crash. It should also check that "index" in "lang" and "pos" in "currentTab" written by one activity are read back correctly by the others.